The ranking repository's two lookups take an unclear, untyped callback parameter that neither the remote data source nor its callers can reason about. Make both lookups plain suspend-style calls whose result is the typed ranking API reply, so callers know what they get back.

Today RankingRepository declares fetchRanking and fetchRankingSummary with a Map and a parameter of type e_2. That type's meaning is unclear, and nothing ties it to what the call yields. RemoteRankingRepository passes it straight to RankingAnalysisRemoteDataSource, whose suspend functions return ApiResponse<CouponSelectionListener>. So the parameter is really the caller's coroutine, and I type it as Continuation<? super ApiResponse<CouponSelectionListener>>. The Object return still carries either the result or the suspension marker, matching the convention GuidebookRepository already documents. Using the contravariant bound rather than a raw Continuation lets a caller expecting a supertype of the reply still pass its continuation.

DefaultRankingRepository and RemoteRankingRepository have to change their overrides to take Continuation. The default one should return an empty ApiResponse with "Y". A test should check that the default repository gives back an empty, successful reply. It should also check that the remote one forwards params unchanged to the matching data-source call.